The biometric lock screen's view model no longer fits the rest of the app. It is not annotated for Hilt, so it cannot be obtained the way the other view models now are. It also still calls the PIN-enabled check on the preferences as a function, while the other view models read it as a property. Its UI state uses its own field names for the error, the PIN step and the forced logout. The lock screen should be injectable like its neighbours and read preferences the same way. Its state fields should follow the shared naming, and its lockout behaviour must not change.

Today BiometricLockViewModel has an @Inject constructor taking AppPrefs and AuthEventBus, but it is not marked as a Hilt view model. The other view models (SettingsViewModel, ChangeEmailViewModel, ChangePasswordViewModel, AuthViewModel) all carry @HiltViewModel, so this one stands apart. It also calls prefs.isPinEnabled() in three places. SettingsViewModel reads prefs.isPinEnabled as a plain property, and the lock code needs to do the same.

The behaviour itself is right and has to survive the edit untouched. In onBioFailure, a third biometric failure (newCount >= 3) switches to the PIN step if a PIN is set. Otherwise it flags navigation to login and then publishes AuthEvent.LoggedOut from viewModelScope, after the state update. validatePin refuses entry when no PIN is configured and logs out the same way. On a correct PIN it clears the input and error and calls onSuccess. On a wrong PIN it increments pinFailures and wipes the input. At five failures it forces logout. Below that it sets the message "Code incorrect. ${5 - newCount} essai(s) restant(s)." I keep every threshold, the ordering of update before publish, and the message text exactly as they are.

For the naming, the new UI states (ChangeEmailUiState, ChangePasswordUiState, and AuthUiState judging by its `error = null` usage) call their message field `error`. So errorMessage becomes error. I also rename showPinStep to showPinFallback and navigateToLogin to lockedOut. The new names describe what happened rather than what the screen should do next: falling back to PIN, and being locked out. That keeps the view model agnostic about navigation. I annotate the class with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel. An import would also work. Either way, the class still needs to extend ViewModel for hiltViewModel() to resolve it, which I should confirm in the header.

Other code has to follow. BiometricLockUiState must rename its three fields. The lock screen composable, and anything else observing navigateToLogin or showPinStep, must switch to the new names, and I still need to look for every reader. Whoever hosts the screen should obtain the instance through Hilt rather than constructing it by hand. I also need to confirm that AppPrefs really exposes isPinEnabled as a property now, since this file depends on it. The comments that mention navigateToLogin need updating so they don't point to a field that no longer exists.

A test with a fake AppPrefs and a recording AuthEventBus should cover these cases:
- Two biometric failures change nothing but the count.
- The third failure sets showPinFallback when a PIN exists.
- The third failure without a PIN sets lockedOut, then publishes LoggedOut.
- validatePin with no PIN locks out.
- A wrong PIN yields the remaining-tries message, computed as 5 minus the count, and clears pinInput.
- The fifth wrong PIN sets lockedOut with a null error and publishes LoggedOut.
- A correct PIN calls onSuccess with input and error cleared.
- showPin sets showPinFallback.